On the product detail screen, the sub-category tab (holding two pages, such as the leaflet) seems to add a second set of tabs when the user leaves the screen and comes back. It should show the same tabs as before, with no duplicates. A test should cover this round trip so the fix does not quietly regress.

The current test, subCategoryTabHoldsItsOwnPages, opens the detail through openDetail(1). It only checks that the ProductSubCategoryFragment's ViewPager adapter holds two pages before moving on to the leaflet's WebView. It never takes the activity through a stop and restart. Duplicated tabs probably come from the tab setup running again on restart or resume and adding to the TabLayout without clearing it first. The test helper hides that path. I still need to look at the fragment code itself.

To drive the lifecycle I need the controller, so I launch ProductDetailActivity with productDetailIntent(1) directly instead of using openDetail. I take the page from controller.get(). I keep the adapter count check, then run pause, stop, restart, start and resume, and settle. After that I assert that viewTabLayout's tabCount is still 2. Counting tabs rather than adapter pages is the point: the adapter may stay at two while the tabs double. The leaflet and WebView checks stay after the round trip, so they also confirm the pages still work. I import TabLayout for this.